Tapping a voter's picture in the virtual booth upvote list is not disabled by the shared click dispatcher. The dispatcher looks for the profile view under a fixed name, and this row's binding does not expose it under that name. The picture should be handled the same way as profile views in other rows.

ItemVirtualBoothUserUpVoteBinding binds ivQnAVote, the CircularImageView with the voter's picture that opens their profile. The click dispatcher disables views it finds under particular names. For this row that name is profileView, and the binding has no field called that, so the dispatcher has nothing to act on. Renaming ivQnAVote would probably break adapters that still use it. I'll add a final profileView field that points to the same view as ivQnAVote, the same aliasing the binding style already uses elsewhere (ExhibitorItemBinding has viewProfile pointing at layoutExhibitor, and the product bindings expose btnDelete). No extra findViewById call and no layout change are needed.

Because both names point to one object, any listener set through either name affects the same view. A test should check that profileView and ivQnAVote are the same instance, and that the dispatcher disables it. I still need to check how the dispatcher looks up that name, for example by reflection on field names.